CouponDetailsViewModel no longer compiles against the current ResultOf.Failure signature and the coupon search request's parameter names. The coupon details and coupon search calls must build again. They must still report a null response as a failure, so a success always carries a value.

Right now the view model wraps a null inner response, and a null search response, in ResultOf.Failure, passing named arguments cause and data = null. It also builds the search request with serviceType = searchText. Those names no longer match the declarations. Failure appears to take a throwable parameter now, probably with no data argument or a defaulted one. The request's field for the typed text is called searchText. The related files show the same kind of breakage from signature and interop changes: a nullable listener parameter, property access in place of getters, @JvmField, and explicit setters. So this is a fix to match call sites, not a change in behaviour.

I am keeping the named arguments rather than switching to positional ones, so the mapping stays explicit. The null-to-failure logic and the IllegalStateException message "value is null" stay as they are. A test should confirm that a null response yields a Failure carrying that exception. It should also confirm that the search text reaches the request's searchText field.